The SoundboomEntity class, along with a few sibling classes in the mod, is full of leftover noise: explicit casts to SoundEvent, ItemLike, EntityType and a widening cast to double, all of which the compiler already handles. Type checks are followed by a separate cast-and-assign line, and imports are kept only to serve those casts. This makes the code harder to read and produces redundant-cast warnings. The entity's behaviour must not change at all. I want the code tidied to idiomatic modern Java so the real logic stands out and future edits are less error-prone.

Right now SoundboomEntity does its work correctly but reads badly. The item supplier method wraps CbaddModItems.EMPTY.get() in an ItemLike cast before building the ItemStack. Both sound-playing paths cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The tick logic checks whether f_19853_ is a ServerLevel and then declares serverLevel with a second explicit cast. The two area-effect loops do the same with LivingEntity. The dy calculation casts the eye height to double even though it is being added to a double anyway.

None of these casts do anything. The registry getValue already returns the registered value type, the item registry object's get() already yields something that satisfies ItemLike, and float-to-double widening is implicit in that addition. The casts exist only because the code was written defensively or without trusting the generic types. Since the project is already on a Java level where pattern matching for instanceof is available, the check-then-cast pairs can collapse into a single binding. That removes the chance of the check and the cast drifting apart on a later edit.

I could suppress the warnings instead, or leave the casts and only reformat, but that keeps the clutter that is the actual complaint. I could also go further and restructure the methods or rename the unclear m_ and f_ style members, but that goes beyond cleanup and risks behaviour changes, so I am leaving every call, argument and constant as it is. That includes the particle count and spread, the damage multipliers based on 6.0 and 5.0, the pitch formulas and the shoot velocity of 2.8f with inaccuracy 12.0F. Only the casts, the duplicate declarations and the imports they needed go away. After the SoundEvent and ItemLike casts are gone, those two imports are unused and should be deleted so the file compiles without warnings.

Edge cases are limited. Pattern binding has the same semantics as the old code. When the instanceof test fails, the block is skipped and the variable is not in scope, exactly as before. A null world or entity fails instanceof the same way. For the dy expression, removing the explicit widening cannot change precision, because the float was already being promoted in that addition. The sound lookup may still return null for an unknown key. That was true with the cast too, so the behaviour is unchanged, but it is worth noting.

The same pattern runs through neighbouring classes, and I want them consistent. The bone-meal item uses the ServerLevel binding. Lockitem's place handler binds Player inside the negated check, which works because the early return puts player in scope for the rest of the method. The entity registry helper drops its EntityType<T> cast, since the builder is already typed. The renderer registration drops the raw EntityType casts and the now-unused import. The raw casts there were actually hiding generic checking, so removing them lets the compiler verify that each renderer factory fits its entity type. If any of those fail to compile, the registry's declared types need a look.

Since this is a no-behaviour change, the test is mainly that everything compiles cleanly with no new warnings. After that, a quick in-game run should pin the unchanged behaviour: a soundboom projectile still spawns and flies, emits its particles on the server, damages living entities in the radius with the same falloff, and plays the warden sonic boom sound at launch. The three entity renderers should still register, and SBTNT placement restrictions should still apply to players.